The card callback interface has vague method names: long clicks come in as a generic "item event", download button changes as a "download event", stat reporting as a "stat event", and taps on a card's header or "more" action as a "jump click". Readers of the page controller cannot tell what each method handles. The callbacks should be renamed to say what they mean, with no change in behaviour.

CardListController implements CardItemCallback and overrides four methods with loose names. onItemEvent(View, Object) hands the view and model to the dev-mode helper's bindItemData and is really the long-click handler. onDownloadEvent switches on the download button state. onJumpClick first checks NetworkMonitor and shows the no-network toast, and it is the tap on the card's own action. onStatEvent builds the experiment id tag and reports a stat. The interface is being redefined with clearer names: onItemLongClick, onDownloadAction, reportEvent and onHeaderActionClick. Since these methods carry @Override, the controller stops compiling until its names match, so I rename the four methods here and leave the bodies and parameters as they are.

I am keeping this a pure rename. I am not changing signatures, and I am not folding the long click into onItemClick with a ClickExtra, because the interface keeps the same parameter lists. Other implementers of CardItemCallback and the call sites inside card views probably still use the old names and need a look. A test should check that each renamed callback still runs its old body: the long click reaches bindItemData, the action click with no network still shows the toast, and reportEvent still sends the stat with the experiment tag.